The product reviews screen cannot be wired up. Its view, binding and fragment code read layouts, view IDs and strings through the shared AppResources holder. The entries they need are not there: the review list and form layouts, the vote buttons and counts, the rating bar, and the sort, title and helpful-count strings. Those references do not resolve, so the screen does not build. I want every resource the reviews screen (list, sorting, voting and submission form) uses reachable through AppResources, so the screen compiles and shows the right views and text.

AppResources is a set of nested holder classes of static ints. Some entries are raw numeric literals, like layout35 or string1, and others alias generated R values, like imageTextRow pointing at R.layout.image_text_row. Review-related code already goes through this holder. ProductReviewView formats AppResources.StyleIds.review_author_date, review_helpful_count and review_unhelpful_count. The header binding for the vote row looks up AppResources.IdIds.review_helpful_button, review_helpful_count_text, review_unhelpful_button and review_unhelpful_count_text. The IdIds section has no entries for those names yet, and the strings section only has review_form_submit among the review strings. So the callers point at fields that do not exist.

I add the missing entries as aliases of the generated R values, not as numeric literals. The nearby numeric runs are fixed numbers, and the comment about a lower run starting at 2131623968 shows how easily those drift. An R reference always matches whatever the resource compiler assigns. The layouts frame_container and review_form go beside imageTextRow. The IDs for the vote row, rating_bar, the labelled value fields, headline and subtitle text, container, bottom_divider and review_header go into IdIds. The sort, title, success and count strings go into StyleIds next to review_form_submit, because that is the class the view already reads them from.

Some callers use names that are unclear: x, n3, Cc and fd for the main_list app bar, error, loading and recycler views, and n0 for the main_list layout. I keep those field names so existing references resolve, but each one aliases a clearly named R value, so the mapping stays readable. fragment_product_review and n0 are layout references, but they belong in the section beside string1, which is probably where their callers look. That section's numeric entries stay as they are. I only need to confirm that no existing field in any of these classes already uses one of the new names.

This also depends on matching code elsewhere. The review model is read through getName, getDescription, getVotesPositive and getVotesNegative, and votes go through toggleUpvote and toggleDownvote. The sort comparators order by rating and by vote balance, matching the new sort strings. DialogUtils needs a plain showMessage so the form can show its success text. Each of these should be checked to make sure it compiles against the resource names I add.

A test should inflate the review row and bind the vote header, so that a missing ID fails with the binding's "Missing required view with ID" error instead of passing silently. It should assert that a few aliases, such as AppResources.IdIds.review_helpful_button and the StyleIds review strings, equal their R counterparts. It should also format review_author_date and the two count strings with sample arguments, so the placeholders match what ProductReviewView passes.